The reward-video class that wraps the com.qq.e RewardVideoAD and reports under the "gdt" source carries a Toutiao name. VideoAdManager's loadGdt path reads as if it loads a Toutiao ad. The class should be named for the network it actually serves, so the ad routing is clear to anyone reading it.

Today loadGdt in VideoAdManager builds a ToutiaoRewardVideo with activity, randomAdId and adSlot. That class is documented as backed by the com.qq.e RewardVideoAD, reports under "gdt", and is its own RewardVideoADListener. So the behavior is right and only the name is wrong. Someone scanning the provider imports next to GdtInterstitial and GdtExpressRewardVideo would wrongly think Toutiao is being called here. I rename the class itself to GdtRewardVideo rather than adding a comment or an alias, because the mismatched name is the whole problem. The constructor signature and the RewardVideoAD wiring stay the same.

In this file that means changing the import and the constructor call in loadGdt. The completeCall, errorCall and closeCall hookups stay as they are. Other references to the old name elsewhere in the project still need checking, since any leftover would stop the build. A test should confirm that loadGdt still produces a gdt-sourced reward ad with the same callbacks.